Several fragments, including AccountCreateFragment, declare their activity variables with an unclear type, `android.support.v4.app.s`, instead of the activity type the support library returns from `getActivity()`. The code should name the real support-library activity type so it builds against the library cleanly and reads plainly. Behaviour should stay the same.

In AccountCreateFragment, `hideKeyboard()` stores `getActivity()` in a variable typed with the fully qualified `android.support.v4.app.s`. The validation method does the same through the imported `s` before passing the activity to `ToastHelper.show` when `messageResId` is nonzero. What `s` stands for is unclear. The support `Fragment.getActivity()` returns `FragmentActivity`, so I'll declare both locals as `FragmentActivity` and change the import to match. I could widen the locals to `Activity` or `Context`, but naming the exact return type needs no cast and probably still satisfies `WidgetHelper.hideKeyboard` and `ToastHelper.show`. I'll confirm those signatures.

The same `s` usage appears in AccountSignInFragment, PlaceListFragment, MapListFragment, MapGalleryFragment and EnterpriseFragment, so each gets the same replacement. `getActivity()` can still return null when the fragment is detached. The helpers see exactly what they saw before. A test should check that the module compiles, the keyboard still hides, and the toast still appears only for a nonzero `messageResId`.